The activity code is cluttered with casts that do nothing. Results of findViewById are cast to TextView, ImageView or LinearLayout, and a width is cast to float before a float multiplication. Lint flags every one of these as redundant, and they make the view setup harder to read. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In DocumentScannerActivity, initView passes (LinearLayout) findViewById(R.id.google_banner) to GoogleAds.admobBanner. The ViewHolder casts each findViewById result to TextView or ImageView, even though iv_select and iv_more already do without the cast. The drawer listener multiplies slideOffset by (float) drawerview.getWidth(). Since findViewById is generic and infers its return type from the target, the view casts add nothing. The int-to-float cast also adds nothing: slideOffset is a float, so the int width is widened anyway and setTranslationX receives the same value. Dropping the cast in the banner call is only fine if admobBanner's parameter is a type findViewById can infer. That is probably LinearLayout or a supertype of it, and the compiler will confirm it.

I keep this to dropping casts and make no broader refactor, so nothing observable changes. The same cleanup belongs in the sibling activities that call admobBanner and findViewById the same way. Once their casts are gone, the LinearLayout import becomes unused where nothing else needs it, and the InfoPhotoFolder import in the ID-card selection screen likewise goes unused. A few redundant int and double casts in the camera selection tile sizing go too. No new test is needed. A successful build shows the inferred types are accepted, and the existing screens should behave as before.